The pause operation in PrimaryInitPauseDialog is built with the bare numbers 103 and 10, and the same kind of unexplained magic numbers are scattered across the VVR GUI dialogs and actions. Replace them with named major/minor operation codes so readers can tell what each call does and the codes stay consistent.

Right now the pause handler in PrimaryInitPauseDialog builds `new ISISOperation(103, 10)`. From the call site alone, nobody can tell that 103 is the replication major code and 10 is the pause minor code. Other dialogs and actions repeat the same pattern with 103/11 for resume, 103/7 for detach, and 101 and 102 codes for RDS and RVG operations. A typo in any one of them would silently send the wrong operation. I am switching all of these to the named constants in vrts.vvr.utils.VVROpCode, which the sibling files now use too. Here that means VVR_CONTROL_MJ_REP and VVR_CONTROL_MN_REP_PAUSE, plus an import of VVROpCode.

The values must not change. I need to check that the constants really are 103 and 10, otherwise the server would receive a different request. Because the constants live in one shared class, I prefer that over a private constant in each dialog. The rest of this method stays as it is: the combo selection and the operation values. A test should assert that the pause operation still carries major 103 and minor 10.